The permission dialog fragment has dead code and confusing names. It reads a scroll item height into a variable that is never used, and it looks up an item pointer view in the list view holder that nothing touches. The views showing the app's name and icon are called "current…", which says nothing about what they hold. This is a behaviour-neutral cleanup to make the setup code easier to read.

In the dialog setup, `itemDimension` is read from `DimenRes.scroll_item_height` but never used in this block. Its own comment says the same dimension is read again later for the scroll distance. So dropping the local changes nothing, as long as that later read really does fetch the dimension itself and not this variable. I'll confirm that when I make the edit. The `pointer` local in the view holder constructor is in the same state. It is looked up and then discarded. A `findViewById` call has no side effect I rely on, so removing it is harmless. If the holder ever needs the pointer, it should become a field, not an unused local.

I'm renaming `currentTextView` and `currentIconView` to `appNameView` and `appIconView`, because they show the app name and app icon. The simple permission dialog uses the same pattern, so I'll rename there too to keep the two consistent. Nothing observable changes. There's nothing new to test. The existing dialog behaviour should still show the name, the icon and the scroll hint exactly as before.